The translation-help card has four answers, but the presenter behind it does nothing with any of them. "I'll help" should be counted and stop the card from coming back. "Not now" should bring it back at the next trigger. The e-mail and onboarding buttons should actually open the e-mail app and the onboarding screen.

Today TranslationTrapPresenter only reacts through handleTriggers, and the TranslationTrap contract declares nothing for the card's buttons. I am adding four methods to the interface and implementing them here. Accept calls analytics.trackTrapOk. It then takes the current value of rxPref.prefSlotUpperF once via firstElement, calls removeTriggersMatching on it, and passes the result to handleTriggers, so the card is not asked again. Decline also reads that preference once and runs TranslationTrapHandler with kind 0, which drops the triggered triggers and arms the next one. I reuse that handler rather than writing separate re-arm logic here. Reading just the first element means each answer acts on the current state a single time and does not subscribe for good.

The e-mail and onboarding actions delegate to FeedbackEmailHandler and ContextProvider. I cast translationEmailCall and openTranslationOnboardingCall to those types, probably because they are injected as broader interfaces, and that wiring still needs a look. Both helper classes gain the new methods. The onboarding start uses FLAG_ACTIVITY_NEW_TASK because the context is a plain one. Tests should pin four things: accept tracks the event and hands on triggers with the matches removed, decline goes through kind 0, and both other answers each call their helper once.